The remote-config fetch at startup still guards its wait with the old timer, which exposes a `completeWith` call and hands a `timedOut` flag to its callback. That no longer fits the shared callback style now used across the ad code. The fetch should still resume exactly once, either when fetching finishes or after 5000 ms, whichever comes first.

Right now `fetchRemoteConfig` suspends on a `TimeoutTimer(5000L)` whose lambda takes a `timedOut` argument and resumes the continuation. The fetch listener calls `completeWith(Unit)`. The ad modules are moving to a single `callback.Callback` with `onComplete()`, and `TimeoutTask` implements that. It posts itself on the main-looper handler and uses an `AtomicBoolean` `compareAndSet` so that only the first of timeout or completion runs the callback. Later calls do nothing. That guard matters here, because a second `continuation.resume` would throw. I'm switching to `TimeoutTask(5000L, { continuation.resume(Unit) }, 0)` and calling `onComplete()` from the listener. I'm not keeping a separate timer type, since that would just duplicate the once-only logic. The meaning of the `kind` argument is unclear; I pass 0.

Edge cases: if `start()` or `fetchAndActivate()` throws, the catch only logs, and resuming still depends on the timer having been posted. I should check that `start()` runs before anything that can throw. A test should check that the fetch resumes exactly once when completion comes before the timeout and when the 5000 ms limit passes first. I also need to look for any other callers of the old timer.